The toast logger bridge still converts its configured zone string through the old ServiceZone API. The Cynovio SDK now exposes zones as ServerZone instead. The bridge needs to use that type so it compiles and behaves the same as the other modules being migrated.

ToastLoggerBridge currently reads loggerConfiguration.zoneType. It uppercases the value with Locale.ROOT and turns it into a zone through ServiceZone.toServiceZone, with ServiceZone.REAL as the fallback for unknown names. The result goes onto the builder before a() builds the configuration that is passed to g.a. The SDK's zone type is now ServerZone, and it parses with ServerZone.parse(name, default). The bridge's import and call no longer line up with what the rest of the code uses. GamebaseInternalReport, readServiceZone, IapConfiguration, IapService and the push and IAP modules are all moving to ServerZone together.

I only swap the import and the parse call. I keep the Locale.ROOT uppercasing and REAL as the fallback, so device language still cannot change which zone is matched. I am not adding a try/catch here the way readServiceZone does. Whether parse can throw on bad input still needs a look. A test should check that lowercase "beta" maps to BETA and that an unknown name maps to REAL.